The reading screen no longer builds against the rest of the app. Its Java-side callback and observer classes need direct access to fields and short helper names on the reader fragment that it does not currently expose. The title-bar helper has new method names. Several settings tables now hand back untyped values. Choosing a highlight colour for selected verses probably has no working save path behind it.

The reader should build again and behave as users expect:
- Highlighting verses stores the colour and the pages redraw.
- Chapter events meant for another reader are still ignored.
- Sharing and the style dialog keep working.

Right now ReadFragment keeps its state in ordinary Kotlin properties: `currentVolume`, `currentChapter`, `fromPlan`, `pagerAdapter`, `highlightedSections`, `readerId` and `searchQuery`. Java code only sees these through getters and setters. The callbacks wired up here, such as `ReadFragmentAction` with its numeric selectors and `ReadPagerObserver2`, read and write them as plain fields. They also call the fragment through very short names for its context, string lookup and child fragment manager. So I want `@JvmField` on the fields those classes touch. I also want three thin functions that forward to `context`, `getString` and `childFragmentManager`. The share action needs somewhere to keep the title and text of the last shared verses, and the style action needs a handle on the open `ReadSettingsDialog`, so both get fields too.

Several type problems sit inside the file itself:
- `highlightedSections` should hold `Chapter` entries, not `Section`.
- The verse-number lists built from `section_no` are handed on as untyped lists, so they become `ArrayList<Any>`.
- `pageBackgroundHex` now yields untyped values, so the lookup needs an explicit cast to `String` before `Color.parseColor`.
- The style icon tables are untyped in the same way.
- The title-bar helper no longer offers `l`/`d`. It offers `setTitleBar` and `getStatusBarHeight`, and the height call takes a non-null activity.

I could edit every caller and every collaborator. Instead, I prefer private file-level extensions that let the existing call sites compile unchanged:
- `getNetViewModel` on the fragment.
- `clockConfig` on `AudioPlayerImpl`, mapping to `sleepTimer`.
- `ImageView.setImageResource(Any?)`, which casts to `Int`.
- An `Observable.observe` overload that accepts a `ChapterEventObserver` and casts it to `Observer<T>`.

Keeping them private stops these loosely typed bridges from leaking into the rest of the app. The unchecked observer cast is acceptable here only because `ChapterEventObserver` takes any value.

The highlight save is the one piece with real behaviour. `BibleViewModel.loadPassage` will take the book, volume and chapter ids, a comma-joined string of verse numbers, the contents in the same order, and a colour. It splits the numbers on commas and calls `saveHighlights` on the IO dispatcher, using `Services.readingLazy` as the `DatabaseAccess`. It then sets 1 on a fresh `MutableLiveData` from `viewModelScope`. After a save, `onHighlightSaved` posts true on `on_highlight_change` so each page redraws its verses. I also add `onChapterEvent`, which simply delegates to `onChapterChoose`, so the `readerId`/empty-type filter stays in one place.

Edge cases:
- The `host!!` in `initView` throws if the fragment has no activity. By then the view exists, so it should be attached, but that is worth a look.
- An empty verse string would split into a single empty entry. The callers index `sections[0]` first, so they presumably never pass an empty selection.
- The `as String` and `as Int` casts will throw if a settings table ever holds some other type.

Other pieces need the same treatment. `ReadPagerFragment` needs matching short names, a `checkEnabled` flag, and an `adapter` field with `sectionAdapter` kept as an alias. It also gets refresh helpers that reload bookmarks, stats and inspirations. `MeFragment` moves to new import locations and gets similar forwarding functions. The remaining callback classes still need checking against these names.

A test should pin down three things:
- A highlight save stores one row per listed verse with the given colour and yields 1 on the returned LiveData.
- `on_highlight_change` is posted afterwards.
- Chapter events carrying another reader's id are ignored, while those carrying this id or an empty type are accepted.